The push service crashes when a notification arrives on a device with no usable default notification sound. The device may have sounds turned off, the ringtone may have been removed, or the system may simply fail to resolve it. After posting the notification, the service tries to play the sound and throws a NullPointerException. The push is then never dispatched inside the app. The medicine reminder fails in the same way. A missing or unplayable sound should just mean silence. The notification still needs to be shown, and the push still needs to be handed on as usual.

In GettuiIntentService, each push-param branch works the same way. It posts the notification through NotificationHelper and gets the default notification URI from RingtoneManager. It then builds a Ringtone with RingtoneManager.getRingtone, calls play() on it, and finally passes the push to PushDispatcher. There are six branches that do this, and the question, patient-common, call-mobile-failed, report-read and add-healthy-path params are among them. getRingtone can return null, for example when the URI is null or the sound can't be opened. When it does, play() throws a NullPointerException. That skips the dispatch call, and the user sees the notification but the in-app handling never runs. The medicine reminder scheduler in PersonalTaskLauncher has the same unguarded play() on its static ringtone field.

The smallest fix is to check the Ringtone for null before calling play(), at every call site. Doing that keeps the order as it is now: post, then sound, then dispatch. I considered pulling the repeated getDefaultUri, getRingtone, play sequence into a shared helper, since the code clearly invites it. I'd rather not mix that refactor into a crash fix, though. The plain null check is easy to review branch by branch. Wrapping play() in a broad try/catch would also stop the crash. But it would hide other failures, and a null check is exactly the case that getRingtone tells us about.

Edge cases. getDefaultUri may itself return null, and then getRingtone probably returns null too, so the same guard covers it. The guard does nothing about a Ringtone that exists but fails inside play(). I'm leaving that case alone. For PersonalTaskLauncher, the field is static and gets reassigned just before the call, so I check that same field right after assigning it. I don't want to trust an old value from an earlier reminder. Other code that calls stop() on that static ringtone probably needs a null check as well, and I still need to look at that.

A test should make getRingtone return null, or run on an environment with no default notification sound. It should then deliver a push for each param type and check three things: no exception escapes, the notification request is still posted, and PushDispatcher.dispatch is still called with the push. When a real Ringtone comes back, play() should still be called once per notification. For the medicine reminder, the scheduler should run to completion and go on to build the message push list even when no ringtone is resolved.